The encrypted POST request parameter class still gets its SM2 encryption helper from a standalone crypto utility. That helper now lives with the consolidated app utilities in app.util2. The class should use the consolidated helper so request encryption keeps compiling and behaving as before.

Today PostEncryParam builds a JSON object from its parameters and passes it to CryptoUtils.encryptSm2Bcd together with a fixed public key hex string. The result becomes the encoded request body. The utilities are being merged into the AppUtils object in app.util2. Elsewhere in the project, imports are being moved to library packages such as zxing, RxJava and the crash shield. I probably need to confirm that AppUtils exposes encryptSm2Bcd with the same two-string signature and the same output encoding. The simplest fix is to swap the import and the call site. Keeping a thin CryptoUtils wrapper would only leave two paths to the same code.

The key literal and the JSON construction stay exactly as they are. The hutool SM2, BCUtil and KeyType imports remain. I should check that no other callers still reference CryptoUtils. A test should show that a fixed JSON payload encrypted through AppUtils.encryptSm2Bcd with this key decrypts back to the original text.